The results screen starts its database work in a coroutine that is not tied to the screen's lifecycle. If the user leaves before the work finishes, the work can still run against a destroyed activity and touch its views. The work should stop when the screen goes away. Separately, the statistics list is meant to be marked as fixed-size, but it is not.

In ResultActivity, the standings work runs inside CoroutineScope(Dispatchers.Main).launch. That creates a new scope that nothing owns or cancels. The coroutine loads LocalDBHelper.getChampGameDataEx and sets curPlace. The button handler reads curPlace later. If the activity is destroyed while the load is pending, the coroutine still resumes and touches this@ResultActivity. I am switching to lifecycleScope.launch. It keeps the Main dispatcher, so the code still runs on the main thread, and it cancels the coroutine on destroy. That beats keeping a Job field and cancelling it by hand in onDestroy, and it matches the same fix in ChampionshipActivity.

The second problem is that rvStatstic.hasFixedSize() is only a getter, so the list was never marked as fixed-size. It should be setHasFixedSize(true). One edge case: if the screen is destroyed early, curPlace stays unset, which is fine because the button cannot be pressed then. A test should check that the standings and score still appear after the last race, and that the statistics list has a fixed size.